Deleting a task whose row has already vanished, so its synchronize flag comes back null, hits an exception that is silently swallowed, and the rest of the delete work is skipped. Such a delete should finish cleanly without reporting to the server, and failures should become visible for debugging.

In DeleteTaskToServer, the synchronize value sy decides whether the delete is reported. When sy is "A" nothing goes to the server. Otherwise the delete is sent now if GlobalFields.obj.ConnectionObj.connected is true, or written to the pending table when offline. The check calls sy.equalsIgnoreCase("A") directly, so a null sy throws a NullPointerException. Probably sy is null because the task's row is already gone. The catch block around the method is empty, so that failure makes no noise and whatever follows the check inside the try is skipped.

I can guard against null right at the condition, so a null sy is handled like "A" and nothing is reported. That makes sense, since there is no row left to describe. Flipping the comparison to "A".equalsIgnoreCase(sy) would stop the crash too, but a null would then count as "not A" and go to the server or the pending table, which is wrong. I also have the catch print the stack trace so later failures show up. I should still look at the code before this check for other places that touch sy or the missing row. A test should delete a task with no stored row and confirm nothing reaches the server or the pending table and no exception is raised. It should also check that a non-"A" task still syncs when online and gets queued when offline.